In the MoPub ad channel class, LTAdsMoPub, the per-network configuration maps built during initialization are named iInner, iInner1, iInner2, iInner3 and iInner4. Nothing about those names says which mediated network each map is for. You have to read the Chinese comments or trace which adapter class each one is passed to, so it is easy to pair a key with the wrong network. Each map should have a name that says which network it configures: Fyber, ironSource, Pangle, Vungle or Tapjoy. This should be a readability fix only. The keys, values and adapter registrations must stay exactly as they are.

During init the class builds five small string maps, each holding one network's identifier. The Fyber map puts mFyberAppId under "appID". The ironSource map puts mIronSourceAppKey under "applicationKey". The Pangle map puts mPangleAppId under "app_id". The Vungle map puts mVungleAppId under "appId". The Tapjoy map puts mTapjoyAppKay under "sdkKey". Each map is then handed to withMediatedNetworkConfiguration along with the fully qualified adapter configuration class name in the MoPub SDK configuration builder. The numbered iInner names carry no meaning, and only the comment above each block or the adapter class it is passed to tells the reader which network it belongs to.

I'll name them fyberConfig, ironSourceConfig, pangleConfig, vungleConfig and tapjoyConfig. These follow the network names that already appear in the adapter class strings, so each builder call reads as "this adapter gets this config". I'm not merging them into one helper or building the maps inline in the builder chain. That would change the structure more than a naming fix needs, and it would bury the Tapjoy log line that sits between the map setup and the builder.

The main risk is pairing the wrong map with the wrong adapter while renaming. I need to check each builder call: Fyber gets fyberConfig, IronSource gets ironSourceConfig, Pangle gets pangleConfig, Vungle gets vungleConfig and Tapjoy gets tapjoyConfig. The map keys differ in case and spelling ("appID" versus "appId", for example), and those must stay untouched. The field mTapjoyAppKay is misspelled, but it is a field and is probably used elsewhere, so it stays as is. Its log line stays too. The Chinese comments can stay, since they still describe the blocks correctly. The builder also has withAdditionalNetwork calls and the GooglePlayServices mediation settings, and neither refers to the maps, so they are unchanged.

These variables are locals, so nothing outside this method can refer to them and no other code needs to change. The same kind of cleanup of unclear local and parameter names is happening elsewhere in the SDK, which keeps the style consistent.

Behaviour is unchanged, so a test would confirm that the configuration the builder produces has the same adapter-to-map pairings and the same key/value entries as before. At minimum, each of the five adapter configuration classes should receive a map with exactly one entry under its expected key, holding the corresponding field value. Compiling the class and running existing ad initialization checks should be enough to catch a mis-wired name.